A new model that is saved twice gets inserted twice instead of having its row updated on the second save. Editing a freshly created note and saving it again should change that same row. It should not leave a stale duplicate or fail on a constraint.

Right now Table.insert returns nothing and only logs, both when the row id comes back as -1 and when insertOrThrow raises. Model.save decides between insert and update only by fromCursor. That flag is set only in the cursor constructor, so a model built in memory stays "new" for good. Every save calls insert again. The model also never learns the rowId it got, so even an update would have no _id to target.

I'll have insert return true only on a real success and false in both failure paths. On success, when getId() is null, it writes the rowId into the model's values under "_id". save can then assign fromCursor from that result. I'm not making Table reach into the flag directly, because that would couple it to Model internals.

A failed insert leaves fromCursor false, so the next save retries the insert. That is what we want. onSaved still runs after a failure, and its comment needs updating since insert now does report a result. Callers of insert that ignore the return value probably still compile, but they need a look. A test should save a new Note, change its title, save again, and read back "second" from the single stored row.